The view binding for the upgrade-count widget, WidgetUpgradeCountBinding, uses a ViewBinding interface and a ViewBindings lookup helper from packages with unclear names (Za, y4). The other databinding classes in the module are moving onto the standard AndroidX view binding library, and this class should follow. It should implement the AndroidX ViewBinding interface and look up its four child views (background layer, logo, current count text, title) through the AndroidX helper. That keeps it consistent with its sibling bindings and compiling against the shared library.

Today WidgetUpgradeCountBinding imports ViewBinding from y4 and ViewBindings from Za. Its bind method looks up each child with ViewBindings.findChildViewById(id, rootView), putting the id first. There are four lookups: widget_upgrade_count_fl_bg_layer, widget_upgrade_count_iv_logo, widget_upgrade_count_tv_current and widget_upgrade_count_tv_title. Each one breaks out of the missingId block on null. The sibling bindings (RowFilterBinding, RowZaltaLioBinding, RowTakeoverHeaderBinding, ScreenCatalogSectionBinding) are moving to androidx.viewbinding, so this class would be the odd one out. It would probably stop compiling if the old packages go away.

The fix is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The argument order also has to change, because the AndroidX findChildViewById takes the root view first and the id second. Swapping only the imports would leave calls that do not match the AndroidX signature, so each of the four calls needs its arguments reordered.

I keep the explicit casts, even though a generic return could infer the type, because the other files are not consistent on this point and the casts do no harm. The implements clause is not among the lines I'm changing, so I should check that it names ViewBinding, which now resolves to the AndroidX interface. Behaviour should stay the same: the same ids are looked up in the same order, and the missingId error path is untouched.

A test should inflate or build a tree with all four ids and check that bind returns non-null fields. It should also remove one child and check that bind fails with an exception naming that view. Other callers of the Za and y4 helpers still need a look before those helpers can be dropped.